The add-itinerary date picker still reads the current time through the old `dateFormatter` field on the activity. It also relies on the `compat.text.JDK8StringAdaptor` helper to pull the month out of the timestamp string. The activities now expose the current time as a `timeProvider`, and the other itinerary listeners are moving to it. This listener should follow them so it keeps compiling and opens on the right date.

Right now, when no date has been picked, `ShowDatePickerClickListener` builds the picker's start date from `activi.dateFormatter.currentTime().format(...)`. Once a date has been picked, it uses `activi.selectedDate` instead. In both cases it slices year, month and day out of the yyyy-MM-dd prefix at fixed positions: year at 0..4, month at 5..7, day at 8..10. The month goes through `JDK8StringAdaptor.calendarizeInt(s, 5, 7, -1)`, which by its arguments probably parses that slice and subtracts one to get the picker's zero-based month.

The sibling listeners and `EditItineraryActivity` are switching to `timeProvider.getCurrentTime().formatLocal(...)`. I expect `AddItineraryActivity` to get the same rename, which is worth confirming, so this listener has to follow. For the month I'll write the arithmetic out as `Integer.parseInt(substring(5, 7)) - 1`, matching how year and day are already parsed. That lets me drop the adaptor import entirely. The edit-side `DatePickerClickListener` keeps its `StringUtils.parseSubstringInt` helper, and I won't touch that here.

One edge case is the zero-based month: January must come out as 0, and December as 11. The fixed slicing also assumes `formatLocal` produces a string that starts with yyyy-MM-dd. A test should open the picker with a stored date of 2024-01-15 and expect year 2024, month 0, day 15. It should also check the no-selection path against a stubbed time provider.